Group display names and group call names sometimes end with a stray ", " when some members cannot be found in the local user cache. Also, Arabic/RTL names that contain a percent sign can garble or throw while being formatted. Names should always come out as a clean comma-separated list with no dangling separator, and any characters users put in their names should render exactly as typed.

Both name builders add the separator after each resolved member, based on a guess about whether more names will follow. The display name uses `i < MAX && i < groupMemberIdList.size()`, and the call name uses `i < userIds.size()`. But `i` only counts members that `UserDataManager.getUser` actually returns, so the list size overstates what will follow. If the last IDs in the list resolve to null, a ", " has already been added with nothing after it. I'll turn this around and put the separator before every name except the first, using `i > 0`. Then the output never depends on guessing what comes later. It works the same no matter how many members are skipped or where the MAX cut falls. An empty result stays empty, and a single name gets no comma. The "me" substitution and `getDisplayName` / `getNotificationName(true)` stay unchanged.

The RTL branch passes the user-built string to `String.format` as the format itself. A name containing '%' can then throw or be mangled. Passing "%s" as the format and the name as the argument keeps the Arabic locale call but treats the text literally. Tests should check three things: a trailing member missing from the cache gives no trailing comma; several middle members missing still give correct separators; and an RTL name with '%' comes back unchanged without throwing.